When the config method is set to "File" and no custom config file has been loaded, asking AppPreferences for a server config crashes instead of returning nothing. It should return null so callers handle it as "no config". Recording a ping result for an unknown server key should also do nothing.

In getServerConfig, the "File" branch dereferences getCustomConfig() directly. When no custom config has been imported, that returns null and the call throws a NullPointerException. Every other path in the method already returns null when it cannot produce a config, such as a blank key, so the fix is to check the custom config and return its config only when it exists. I'm not adding a default or an exception, because callers probably already treat null as "nothing to connect with". The ping-update method has a similar loose end. It only skips setPing when getServer(Key) returns null, then still goes on into the MMKV store section, which probably writes the server list back for no reason. Returning early when the server is missing makes the no-op explicit.

The test should switch an existing store to ConfigMethod.File with no custom config imported and assert that getServerConfig(guid) returns null rather than throwing.